The networking and image-loading code across the app's screens is inconsistent. This form, the branch-company form, the ads list and the find-mate fragment each import their HTTP client, request params, request handle, HTTP method enum and image loader from different, loosely named packages. The parameter call also varies between screens. This makes the code fragile to build and hard to maintain. All of these screens should use the one lidroid xUtils library for HTTP and bitmaps. The add/edit line form must still post the same fields, including r_id when editing, and still cancel a pending request when the screen closes.

Right now this activity builds its request with a `RequestParams` from `http`. It adds fields through `addParam`, sends through a `HttpClient` from `toolkit`, and keeps a `RequestHandle<String>` so that `onDestroy` can cancel a request still in flight. The company picture goes through an `ImageLoader`, also from `toolkit`. The sibling screens do the same job with the same class names taken from yet other packages (`net`, `request`, `client`, `core`). The branch form even uses `add` where this screen uses `addParam`. Nothing ties these together. I want one library behind all of them, and xUtils provides every piece: `HttpUtils`, `RequestParams`, `HttpHandler`, `HttpRequest.HttpMethod` and `BitmapUtils`.

In this file the move is mostly mechanical. The old imports go and the `com.lidroid.xutils` ones come in. The field types change to `BitmapUtils`, `HttpUtils` and `HttpHandler<String>`, and the construction in `onCreate` and `initViews` becomes `new HttpUtils()` and `new BitmapUtils(this)`. Every field on the submit path switches to `addBodyParameter`, since the request goes out as a POST form. That covers token, r_id, company_name, route_name, from_xpoint, from_ypoint, address, radiation_area, company_pic, contact_person, company_tel and company_tel_reserve. I am deliberately not touching the logic around the fields. The conditional adds stay conditional: radiation_area and company_tel_reserve only when non-empty, company_pic only when `picUploaded`. The edit branch still switches `url` to `ApiConfig.UPDATE_SPECIAL_URL` and adds `r_id` from `routeId`. The `dataChanged` checks are unchanged.

I could have written a thin wrapper in the app that hides whichever client sits underneath. Each screen already holds its own client and handle as fields, though, and the call shapes map almost one-to-one onto xUtils. A wrapper would be a larger change than this needs. Using the library types directly keeps each screen readable and matches what the sibling screens get.

The real behavioural wrinkle is in `onDestroy`. The current guard cancels only when `!requestHandle.isFinished()`. The new guard cancels whenever `!requestHandle.isCancelled()`. So a request that has already completed may also get `cancel()` called on it, which is probably a harmless no-op in xUtils but is worth confirming. The comment above it ("Only an unfinished request is cancelled.") then describes the condition less precisely than before and should be looked at. The null check stays, so closing the screen before any submit remains fine. `requestHandle` is only assigned at the send call.

I still need to look at the rest of this file. The `send` call and its callback have to match the xUtils signature, and its success and failure hooks may be named differently from the old client's. I also need to check what `positionX` and `positionY` are. If they are not already strings, `addBodyParameter` may need them converted. `UploadUtil` and the location code do not seem to depend on the old packages, but a quick search for any leftover `http.`, `request.`, `toolkit.` or `net.` imports across the project is worthwhile. The other screens, and any not yet converted, need the same treatment. The old libraries can only be dropped once nothing references them.

A test should pin down the submitted body. A new line posts to `ADD_SPECIAL_URL` without r_id. An edit posts to `UPDATE_SPECIAL_URL` with r_id. The optional fields appear only under their conditions, and the token is always present. It should also check that destroying the activity with a request in flight cancels it, and that destroying it before any submit does not crash.